The empty news binding overrides its data-binding hooks under short, unclear single-letter names (a, e, f, b) and calls g to request a rebind, so its lifecycle is hard to follow and does not line up with the standard data-binding callbacks. Its news variable also still expects the old FindListBean.NewsListBean type rather than the relocated FindNewsBean. The binding should use the standard callback names and accept the new bean type.

Right now the class clears mDirtyFlags in a(), reports pending work from e() while the flags are non-zero, and sets 0x2 in f() before calling g(). The two-argument a(int, Object) routes only variable id 18 to setNewsBean, and b(...) always returns false. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind, with DataBindingComponent replacing f_2. So I rename each override here in the same way rather than adding wrappers around the short names. Wrappers would keep two entry points alive and could leave overrides that no longer match the parent's methods. The bean has moved to module.home.find.bean.FindNewsBean. Both the cast in setVariable and the parameter of setNewsBean have to follow it, or callers that pass the new bean will fail. setNewsBean keeps an empty body.

The behaviour should stay the same. Id 18 returns true and any other id returns false. A null variable passes the cast, and an object of the wrong type throws ClassCastException. invalidateAll sets bit 1 (0x2), so hasPendingBindings reports true until executeBindings clears the flags. The inline comment still says e() and a(), so it needs updating to the new names. Callers elsewhere that still use the short names need a look.

A test should pin down four things:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable(18, a FindNewsBean) returns true.
- setVariable with any other id returns false.
- setVariable(18, …) with an object of the wrong type throws ClassCastException.